The interaction iterator base class still refers to the older names for the view, the shared strict flag, and the inherited fields. Around it, other classes now use Graph2DView, Element.strictMode and the new iterator fields. It needs to match them so it compiles, and so walks over a Graph2DView hierarchy behave like the rest of the iterators.

Right now InteractionBase takes a Session in its constructor and hands it to the ItemIterator superclass. reset() fills this.buffer and sizes the visited BitSet from this.owner.nodeCount(). advance() reads Model.strict and loops while this.buffer is empty and pendingItems is not. The surrounding code is moving to Graph2DView as the view type and to Element as the realizer base. StateSnapshotEdit, for example, already reads Element.strictMode. So this class has to follow. The constructor takes a Graph2DView. The inherited list and view fields replace buffer and owner, and the strict check reads Element.strictMode. I'm only renaming here. The reset and advance logic stays exactly as it is: it drops finished pending items from the end while the list is empty and keeps polling the last one until isDone().

It probably also needs a look whether ItemIterator's constructor now accepts a Graph2DView, and whether every subclass and caller passes a view instead of a session. A test should build a small Graph2DView, run a concrete subclass, and check that the visited BitSet covers nodeCount() and that items come out in the same order as before.